The keyboard menu test advances the main looper through the static `ShadowLooper.idleMainLooper(long, TimeUnit)` call when it waits for the language key's long-press dialog and for the settings activity launch. That API is deprecated, or gone, under the paused-looper mode that current Robolectric uses, so the test is fragile across Robolectric versions. It should advance the main looper with the supported API, keep the same 50 ms wait, and keep its assertions unchanged.

Right now `longPressLanguageKey()` long-presses "KEYCODE_USER_LANGUAGE" and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before it fetches the latest `AlertDialog` and asserts that it is showing. The test that clicks `BUTTON_POSITIVE` uses the same call before it checks that `TSKoreanSettingDetailActivity` was started. The static helper belongs to the legacy looper model. Under paused looper mode the supported way to move the clock is to get the shadow of the main `Looper` and call `idleFor(Duration)`. That advances the system clock and runs whatever tasks are due within that window, which is what the test needs: the long-press timeout and the click's posted work have to run before the assertions. So I swap both call sites for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, keeping 50 ms as the wait.

This is a Duration-based call, so the imports change as well. `android.os.Looper` and `java.time.Duration` come in, while `ShadowLooper` and `TimeUnit` go out because nothing else here uses them. `shadowOf` is already statically imported from `Shadows`. I could have used `ShadowLooper.shadowMainLooper().idleFor` through a static reference, but `shadowOf(Looper.getMainLooper())` is the documented instance form and needs no extra shadow import. Whether 50 ms still covers the long-press delay under the clock model in use deserves a quick check. The existing assertions, a showing dialog and the expected next activity, already pin down the behaviour, so no new test is needed.